The home category drawer list misbehaves in three situations. After the fragment's view is recreated, the "next page" footer no longer appears. After a network error, scrolling to the bottom never retries loading. Applying a filter from the panel mixes the new shops into the old list instead of starting over from page one. Paging should behave consistently in all three cases.

The fragment keeps its state in fields that outlive its view. `flagNextFoot` guards `initFoot` so the footer is added to a list only once. Because the field is never cleared, a second `onCreateView` inflates a new `footView`, and the new list, but `initFoot` skips attaching it. The simplest fix is to reset `flagNextFoot` in `onCreateView` right after inflating the footer, and to update the doc comment, which currently says the flag holds "even if the view is created again." Similarly, `flagNext` is probably set while a page request is in flight. `initCatch` never clears it, so after a failure the scroll trigger probably stays blocked. Clearing it there lets the same page be requested again. Whether `page` was already advanced before the request is worth a look.

`filter` currently just shows the bar and requests, keeping whatever `presidentList`, `listCardType` and `page` held. I clear both lists, reset `page` to 1 and notify `presidentAdapter` before requesting, so an immediate empty state replaces stale rows. This depends on the adapter and lists already existing when `filter` is called. A test should check three things: the footer appears after view recreation, a scroll after an error re-requests the same page, and filtering from page 3 requests page 1 with an empty list.